The worker threads in the camera photo fragment and the camera sync code hold their captured values and their link to the owning object in fields with dollar-sign names. Examples are the map and first flag in the thread that diffs the image map, and the reference back to the fragment. These names are unclear and make the threading logic hard to follow, review and debug. I want plain, descriptive field names across these classes, with behaviour exactly as it is today: the same locks, the same diffing and the same posting of initData.

Today AddCameraPhotoFragmentOne$10 stores its constructor arguments in val$map and val$first and the fragment in this$0. Every access to fragment state goes through this$0. That covers removedImg, loadComplete, old, dirs, data, dirType, dateType, allChoose, chooseData, handler and initData. The nested callbacks reach it with AddCameraPhotoFragmentOne$10.this.this$0. The logic itself is sound. The thread locks the map, drops any pending removedImg and snapshots the values. If the snapshot is null it marks loadComplete false. Otherwise it diffs against old, builds labels into a copy of data and swaps that copy back in under data's lock, then posts initData. The problem is only readability. The dollar-sign names are unclear, and lines such as this.this$0.old hide which object is which.

I plan to rename the fields to map, first and outer. I will keep the final modifiers and the constructor order, and drop the synthetic marker comment. Each use then becomes this.outer.data, this.map and so on. The same rename goes into the sibling threads AddCameraPhotoFragmentOne$11, which uses id and outer, and AddCameraPhotoFragmentOne$6, and into EzshareOpt$2. In EzshareOpt$2 the constructor parameter becomes outer as well. That way one convention holds everywhere.

A larger refactor is possible. I could turn these threads into inner classes or lambdas inside the fragment so that outer access becomes implicit. EzshareOpt$2 already uses lambdas for its callbacks. But that would move code between files and change which fields need to be visible to what. It would also mix a structural change into what should be a pure readability pass. Keeping the classes and their constructors as they are means every call site that creates them stays valid.

I need to check shadowing. The constructor parameters map and first share names with the fields, so each assignment has to be written with this. to hit the field and not the parameter. Inside run, the locals are imgs, newImgs, dirList, labelImgs and existingItems, and none of them collides with the new names. Thread is not expected to declare members called map, first or outer, though a quick check is worthwhile. In the nested anonymous callbacks, the qualified form AddCameraPhotoFragmentOne$10.this.first must still resolve to the outer thread's field. It will, as long as the Runnable and the Consumer callback declare nothing with the same name. The lock objects do not change: the map, old and data. So lock ordering and the guarantee that a removed image cannot reappear in a snapshot stay the same.

These fields had default package access. Anything else in the package could in principle read them by their old names. So before finishing I need to search the project for val$ and this$0 references to these classes and update them, and then confirm the build compiles. The further files in this change probably include such sites.

Since nothing should change in behaviour, tests should pin down the current semantics so the rename cannot slip. With old {A,B} and a snapshot {B,C}, newImgs is {C} and old is {B,C}. A pending removedImg is removed from the map and cleared. When first is false, labels land at the front in reverse order. A null snapshot sets loadComplete false and returns. In select-all mode new labels are checked and added to chooseData. For $11, the test should cover removing the first matching label and setting loadComplete from count versus old's size.